Logging on through LogonUserModel does not produce a correct set of roles. The role collection can be null, and each role entry ends up holding the wrong value. The logon time is also lost when the session stores it as a Date and not as a number. Roles and logon time should load correctly from the session so that role checks and time-based logic can rely on them.

The constructor sets only currentSession, so `roles` probably starts out null unless it is set elsewhere, and the first `roles.add` would then throw. I'll create an empty HashSet<String> in the constructor so the field always exists. In the role-loading loop, the code checks `name` and skips it when it is null or empty, but then adds `roleName`. That is probably a stale or outer variable, so the check guards one value and a different value gets stored. The fix is to add `name`, the value that was checked.

For "Session_User_LogonTime", the current code calls toString and VGUtility.parseInt with a default of 0. A Date's toString does not parse as an integer, so the time silently becomes 0. I'll test instanceof Date first and store getTime()/1000 as seconds, keeping the parse path for other non-null values. Tests should cover three things: a Date logon time giving epoch seconds, a numeric string still parsing, and roles containing exactly the non-empty names.